The task screens always offer the switch between personal and group work orders, even to users who are not approvers and should only see their own tasks. The switch should appear only for approvers, and the tests should pin down both cases.

The task fragment tests wait for the list to fill and check the labels "个人工单（3）" and "小组工单（5）" on tv_personal and tv_group. Nothing checks whether the personal/group switch, ll_task_group_type, is shown at all. So a non-approver can still be offered the group view without any test noticing. I am making the switch depend on the user's approver status. The real fix lives in the fragment and probably in the activity's i_task_group, and how each test fixture sets up the user's role still needs a look. Whatever the fix, these tests need to pin the outcome.

In the first scenario, where the day's four tasks load with group counts, I expect View.VISIBLE. In the paged scenario, where the first page has 30 rows, I expect View.GONE, with a message saying only approvers switch to the group's tasks. Asserting GONE rather than INVISIBLE is deliberate, because the switch should take up no space. Both checks go after the waitFor calls, since visibility is settled once loading has happened. The list-activity test gets the same VISIBLE check on ac.i_task_group before it clicks bt_tab_1, and that test needs the View import.